The Obstacle record has fields named `layer`, `solid` and `fragile`, with matching Japanese symbol comments. Those names do not match what combat code does with them. One flag brings a combatant back to life, one clears a poison-like status, and the short sets a target count. These fields should be renamed so they describe their real effect. That way, readers and editors of effect data are not misled.

In `Combatant.receiveHit`, `obstacle.solid` sets `alive = true`, so the flag really means the effect revives. `obstacle.fragile` sits in the `curesStatus` array next to `blocking` and `flipped`, indexed by `activeSkill`, so it clears a status, probably poison. The leading short that `readFrom` loads into `layer` defaults to 2 and reads like a maximum number of targets. Its users elsewhere still need a look to confirm that. The names and the symbol comments (層, 固形性, 敏い) point readers the wrong way. I'm renaming them to `maxTargets`, `revives` and `curesPoison` and updating the comments to match. I'm keeping the bit layout in `readFrom` as it is: bit 2 stays revive and bit 8 stays poison cure. The read order of the shorts and the default of 2 also stay the same, so existing data files load identically.

The rename has to cover the declarations, `readFrom`, `copyFrom` and every caller. `receiveHit` is one caller. Other references, such as editors or any writer method, probably exist and the compiler will flag them. Nothing serializes by field name here, so behaviour should not change. A test should load a record with bits 2 and 8 set and a known first short. It should check that `maxTargets`, `revives` and `curesPoison` come out right, survive `copyFrom`, and that `receiveHit` still revives and clears status.